The table contract in the GUI controls table package is named GuiTableInterface, which breaks our control naming convention and uses a redundant "Interface" suffix. Rename it to TableControl so RTable and other implementers read consistently, and callers must use the new name.

RTable extends AbstractItemScrollPanel and implements GuiTableInterface from de.cyvelix.framework.modules.gui.controls.table, next to HtmlTablePageSplitMode, ParentNode and RowData. The interface name carries a "Gui" prefix and an "Interface" suffix, neither of which adds meaning inside a package already scoped to GUI controls. The need is purely naming: I want the contract to read as TableControl. I am renaming rather than adding a subinterface or deprecated alias, because keeping both names would leave two types for one contract and invite mixed use.

In RTable I only swap the import and the implements clause. The method set stays what the interface defines, so no overrides change here. Elsewhere, the interface file itself has to be renamed, and every other implementer, import, cast or field typed as GuiTableInterface probably needs updating too. Reflection or string-based lookups by class name still need a look. A test should confirm RTable is assignable to TableControl and the project compiles with no remaining reference to the old name.